The API call classes each spell out their URL path segments and query parameter names as inline string literals, some with odd empty-string concatenations. The same names repeat across many call classes, so a rename or typo means hunting through every file. I want the path segments and parameter keys named once and shared by all calls, with the requests sent staying exactly the same.

Today getCallUrl in the status call builds its URL as gpcAPITAG followed by literal "/base", "/app" and "/status", padded with pointless "" concatenations. getCallParameters puts "ckey", "csecret" and "oudid" by hand. The other call classes (user info, vote, user rank, nearest voting leaderboard, post vote) repeat the same literals. The segments and keys should live as named constants next to gpcAPITAG, which probably sits in the shared base, so every subclass can use them. A per-class constant would leave the duplication in place, which is why I'm not doing that.

The string values must not change. "/base" + "/app" + "/status" still has to give the same path, and each key must stay the same exact text. Otherwise the server gets a different request. The comment about sending only credentials and oudid still applies.

A test should check that the URL this call builds and its parameter map match the old literals exactly: three keys, nothing else. The base class constants still need a check for typos.